Confirmation dialogs across the UI check their answers against bare integers like 0 and 1, and some calls pass option and message types as 0, 3, -1. Readers have to remember JOptionPane's numbering, and comments exist only to explain the numbers. Every such comparison and dialog-type argument should read by its meaning (Yes, No, question, error) while behavior stays the same.

In QueryBuilderFrame three dialogs are compared against literals. The reconnect prompt sets value to what == 0, the no-connection prompt returns when value == 1, and the overwrite prompt abandons the save when what != 0. For a YES_NO_OPTION dialog, 0 is YES_OPTION and 1 is NO_OPTION, so I replace each literal with its JOptionPane constant. The values are identical, so the asymmetry carries over unchanged. The no-connection check stops only on No, so closing the dialog (CLOSED_OPTION, -1) still continues into ConnectionSelectDialog. The overwrite check cancels on anything but Yes, including closing. I keep both as they are and don't widen either one.

The same cleanup applies wherever DialogUtils.showOptionDialog or JOptionPane results are compared to raw numbers, and wherever the type arguments are passed as 0, 3 or -1, 0. Those become YES_NO_OPTION, QUESTION_MESSAGE, DEFAULT_OPTION and ERROR_MESSAGE. Files that now use the constants need a javax.swing.JOptionPane import. Comments that only decoded the numbers shrink or go away. Since the constants compile to the same values, a test can't tell old from new. At most I'd check that Yes, No and closed still take the same branches in the overwrite and no-connection paths.